SdkClient no longer builds against the rest of the project. The account listener types it imports (ActionListener, LoginCallbackInfo) now live in a different package, and the ResourceHelper method it calls to compute the request signature has been renamed. The client should compile again against the reorganised account and helper code. Initialisation and request parameters must carry the same signature values as before, so that server requests keep passing verification.

SdkClient currently imports ActionListener and LoginCallbackInfo from app.core.sdk.account.listener. Those types now sit in app.account.manage.callback, which is also where BaseSdkController now takes them from. SdkClient calls ResourceHelper.encodeParams in two places. The first is after the init request succeeds: it stores the extraInfo from the response in gameRequest and sets BaseSdkController.sign from that extraInfo and the versionName. The second is in the parameter map, where pdata is computed fresh from the current extraInfo instead of read from BaseSdkController.sign. The helper class now offers buildSign(context, extraInfo, versionName), and ApiClient already calls that name, so I only change the imports and point both call sites at buildSign with the same arguments. I am not adding a compatibility alias for encodeParams, because then two names would exist for one signature.

I want to keep the existing split in meaning. The stored sign stays tied to the extraInfo from init, and pdata is still recomputed per request, as the comment says. I keep that comment. I should search for any remaining references to the old listener package or to encodeParams elsewhere, because other callers probably break the same way. A test should check that pdata equals buildSign applied to the request's current extraInfo and versionName. It should also check that BaseSdkController.sign matches buildSign's output after a successful init.